The HIM message transformers for the various version/extension pairs (OEBB, POSTAUTO, DBNETZZUGRADAR and others) build their nested fields by casting the looked-up transformer to a parameterized type such as a transformer of journeys before calling transform. Those casts are unchecked, so each of these files adds compiler warnings and rests on an unverified assumption about the registry's return type. I want these call sites written without unchecked generic casts, consistently across all the HIM message transformers, while the transformed output stays exactly the same: same elements, same null handling, same field values.

Today, for every nested object or list element, the transformer asks getTransformerFor for a transformer keyed by the element's runtime class plus the target version and extension. It casts the result to a parameterized transformer type, for example one for HCIJourney, HCIHimImpact, HCIHimMessageChannel, HCIHimMessageText, HCIServiceDays or HCIPolylineGroup, and then calls transform. The runtime-class lookup is deliberate, because a subclass has to reach its own transformer. That same choice is what forces the cast, since the declared type of the lookup can't express which element type the returned transformer handles.

The cast to a parameterized type is unchecked, so the compiler warns on each such line, and there are many of them in this file and its siblings. Nothing is verified at the cast itself. Any real check only happens where the erased result is assigned. One of the sibling files already says in a comment that the cast is unchecked and assumes the registry returns a matching type.

My plan is to call transform directly on whatever getTransformerFor returns and cast the result to the concrete element type instead: HCIJourney, HCIHimImpact, HCIServiceDays and so on. A cast on the returned value is an ordinary checked reference cast, so the unchecked warning goes away. It also puts the type check where a mismatch would actually show up. I'm not going to put @SuppressWarnings on the method, because that hides the warnings without making the code any more honest. I'm also not going to make getTransformerFor generic over a Class<T>. The key is iter.getClass(), whose type is a wildcard capture, and a transformer found for a subclass isn't a transformer for the base type anyway, so the generic signature wouldn't line up. Whether this relies on getTransformerFor returning a raw or loosely typed transformer still needs a quick look at its declaration, so that transform accepts the element and the call compiles cleanly.

Behaviour should not move. A null result passes through the new cast just as it did before. In the list loops over item and the fallback lists (getAffJnyLItem, getImpactLItem, getPubChLItem, getTextsItem), a null result is still skipped by the existing item != null check, so the target list can still come out shorter than the source. For single fields like cDays, vDays and polyG, a null result is still stored on the target. If the registry ever returned a transformer producing the wrong type, the failure is still a ClassCastException at that same spot. The only difference is that it now comes from an explicit cast rather than a compiler-inserted one.

The same rewrite has to be applied in every HIM message transformer that uses this pattern, including the POSTAUTO_7, DBNETZZUGRADAR_2 and other version variants, so the family stays uniform. I'll also check for any other transformer families that still carry the old cast. The surrounding comments about runtime-class lookup and dropped nulls remain accurate and can stay, except the sibling comment that calls the cast unchecked.

A test should transform a message that has affJnyL, impactL, pubChL and texts populated through both the item list and the fallback list, along with cDays, vDays and polyG. It should assert that the output matches what was produced before. It should also cover a nested transformer that returns null. In that case the list must shrink by one while keeping order, and cDays must end up null on the target.